The generated activity and dialog classes, and PanoramaService, check the platform level through com.compat.api.helper.SdkVersion. The project should use the SDK-level helper from the AndroidAnnotations API for these checks, so that one version helper is used everywhere and the old one is no longer depended on.

Right now DialogActivity_'s onKeyDown calls com.compat.api.helper.SdkVersion.getSdkInt() by its full name. It does this to run onBackPressed() on platforms below API level 5, when keyCode is 4 and the repeat count is 0. RateMeDialog_ and MainActivity_ have the same code. PanoramaService imports SdkVersion and uses it for its checks at levels 33 and 26. I'm switching every one of these call sites to SdkVersionHelper from com.googlecode.androidannotations.api. In the generated classes I import it instead of writing a fully qualified name. That matches how the other imports there are written.

The condition stays exactly the same: below 5, key 4, no repeat. Only the class that supplies getSdkInt() changes, so SdkVersionHelper.getSdkInt() has to return the same value the old helper did. Before I remove the dependency, I still need to search the rest of the project for remaining references to com.compat.api.helper. A test should check that back handling still fires once on a first press below level 5, and that the receiver flag branch follows the same 33 threshold as before.